The Parcelable wrappers for our API models, Venue among them, rely on an identity-map type and a wrapper interface whose names are unclear (`n.c.a_2` and `n.c.c_2`). Their methods are single letters, and several overloads share the same name. That makes the serialization code hard to read and review, and it hides the fact that these are meant to be the Parceler runtime's own types. The wrappers should use the Parceler library's public identity collection and wrapper interface. The parcel format and the behaviour on read and write must stay exactly the same.

Today `Venue$$Parcelable` implements `Parcelable` and `c_2<Venue>`, and it passes an `a_2` instance through `write` and `read` as an identity map. In `write`, `a(venue)` looks up an existing key and returns -1 when there is none. On first sight, `b(venue)` assigns a new identity and returns it. That identity is written first and the fields follow, with nested objects such as `City$$Parcelable.write` receiving the same map. In `read`, `a(int)` tests for a known key and `c(int)` tests whether that key is still reserved; if so, the read throws the instance-loop `ParcelerRuntimeException`. `b(int)` fetches the stored instance and `a()` reserves a slot. `a(int, Object)` stores the venue, once under the reserved id before its fields are read and again under the identity read from the parcel once all fields are set.

The behaviour is correct. The trouble is that nobody can tell which `a` is meant without checking argument types. `a(venue)` returns an int and `a(identity)` returns a boolean, so one small slip would silently call a different operation. Each of these calls has a direct counterpart in Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The generic interface lines up with `ParcelWrapper<T>`, and this class already throws `org.parceler.ParcelerRuntimeException`. So I would rather depend on the library types directly than keep the unclear ones or add an alias or adapter of my own. An adapter would keep two vocabularies alive and would add nothing.

The rename has to keep every call's meaning. The one place to be careful is the overload mapping. `b(Object)` becomes `put(Object)` and must still return the new identity that gets written. The two-argument `a` becomes `put(int, Object)`, and it still runs twice in `read`: before the fields, so back-references resolve to this instance, and after them under `identity$$2`. The -1 sentinel check after `getKey` stays as it is. The reserved-key check must stay in front of `get`, or a reference back to a half-built venue would return an incomplete object instead of throwing. Nothing in the order of `writeInt`, `writeString` or the nested writes changes, so parcels produced before and after remain byte-compatible.

This cannot be done in one file. `write` and `read` are public static methods that take the map type as a parameter, and Venue passes its map to `City$$Parcelable.write` and `City$$Parcelable.read`. Every wrapper in the graph therefore has to switch at the same time, or the calls will not compile. Attendance, Attribution and Attendees are part of that set. The other wrappers Venue reaches through the fields further down `read` and `write` probably are too, and each needs a look. The `EnumField.EnumFieldConverter` call does not take the map, so it should be untouched. I also need to confirm that the Parceler dependency in the build exposes these classes with the signatures I'm assuming.

Edge cases to keep in mind are a null venue, a venue shared by two parents, and a venue reachable from its own fields. The shared case must produce one instance on read. The self-reference case must resolve through the early `put` under the reserved id, not hit the loop exception, since `isReserved` only applies while a slot is reserved but not yet filled.

A test should round-trip a populated Venue through a `Parcel` and compare every field. It should write a structure where the same object appears twice and check that the read side returns the same reference. It should also compare the raw parcel bytes against those produced by the current code for a fixed input, to pin down that the wire format did not move.